Several places open SharedPreferences with a bare 0 as the mode argument. Anyone reading the call has to remember what 0 means. The march data, invite code and shortcut flag stores should state their private mode explicitly, so that readers see the intent and behaviour stays the same.

In MapLogic, after it updates the city's march data map, the code opens the "march_data" preferences with getSharedPreferences("march_data", 0) and writes entries keyed by server, user and march id. The 0 is the numeric value of Context.MODE_PRIVATE, so the behaviour is already right. The literal simply hides the intent, and a reader could mistake it for some other mode. I'm replacing it with Context.MODE_PRIVATE and importing android.content.Context. The file name and the storage semantics stay as they are, so existing saved marches still load.

The same "march_data" file is read back in SFSController.readMarchInfo, so that call must get the same constant, along with the "invite_code" read there. GameContext's "AoeShortCut" first-run flag uses the same pattern, so I'll change it too for consistency. Each of these files needs the Context import. There's nothing to test in the logic. At most, a check that a march written in MapLogic is still read by readMarchInfo under the same file name.